The Room DAO implementations, including EnergyFlowDao_Impl, check their parameters for null through a helper imported as w9.k_2, called as k_2.f(name, value). The name says nothing about what it does, and it ties the generated data layer to a class whose purpose and behaviour are unclear. Those checks should go through the standard Kotlin runtime parameter check instead. Every DAO should follow the same convention, and no DAO should still depend on w9.k_2. Each check must keep guarding the same parameters and reporting the same parameter names, so a failure reads the same as it does today.

Right now EnergyFlowDao_Impl guards its inputs by calling k_2.f. It does this in the constructor for "__db", and inside the anonymous EntityInsertAdapter's bind for "statement" and "entity". It also does it in each transaction helper for "_connection", and in getEnergyFlowFlowByPrilaRiaId for "prilaRiaId". The import is w9.k_2, and nothing about that class or its method name shows what it does. From the call pattern it is probably a null check on a parameter. I should confirm that it throws for a null value before I treat the two as equivalent.

What I want is kotlin.jvm.internal.Intrinsics.checkNotNullParameter. That is the check Kotlin itself emits for non-null parameters, so anyone reading the code recognises it and it lives in the Kotlin standard library. I could wrap k_2 in a better-named local helper, but the code would still depend on the unclear class. I could also drop the checks altogether, but then a null database, statement or entity would fail later and farther from its cause. Calling Intrinsics directly removes the odd dependency and keeps the fail-fast behaviour.

The easy detail to get wrong is argument order. k_2.f takes the name first and the value second, but checkNotNullParameter takes the value first and the name second. Every call has to be flipped, not just renamed. The message strings also have to stay exactly as they are. In particular, the constructor's parameter is called db but is checked under "__db", and I keep "__db" so error text does not change. The import line swaps as well, and no k_2 reference can remain in the file. Beyond that, nothing else changes: bind positions 1 to 13, the SQL strings and the transaction lambdas stay as they are. If k_2.f throws a different exception type than checkNotNullParameter, callers that catch a specific type could notice, so that is worth a quick look.

The same pattern shows up in HistoryMonthDao_Impl, HistoryTotalDao_Impl and EnergyForecastDao_Impl, and probably in other DAO implementations too. In those files the constructor parameter is already named __db, while EnergyForecastDao_Impl uses db just like this one. I will apply the same rewrite to each of them and then search the project for any remaining uses of w9.k_2. Once none are left, it may be possible to drop that class, but that needs checking separately.

A test should confirm that null inputs still fail where they did and name the right parameter. Constructing EnergyFlowDao_Impl with a null database should throw with "__db" in the message, and calling getEnergyFlowFlowByPrilaRiaId with null should throw naming "prilaRiaId". A round trip of insert, read through the flow, and delete by prilaRiaId should behave exactly as before. That round trip shows the bind adapter and the transaction helpers were not disturbed. It would also pay to run the same kind of check against the other DAOs I touch.